The user-mode view builds its bottom bar (coupon tag, prices, earn count, pay button) through a separately defined helper class whose name contains a dollar sign. The name is awkward to read, easy to confuse with a compiler-generated name, and hides how tightly that helper is tied to the view it fills. The bottom bar should be defined alongside its owning view under a plain, readable name, with unchanged behaviour.

Today `createBottomView()` returns `new Mll_UserModeView$BottomView(this, context)`. That helper fills the owner's bottom-bar fields: `tagLayout`, `couponTipsText`, `couponNameText`, `currentPriceText`, `oldPriceText`, `earnMbText` and `payButton`. The owner's price and pay logic relies on those fields being set, so the helper is really part of this view. Its dollar-sign name is unclear and probably trips up tooling and readers. The same cleanup is under way elsewhere: `ExpandingView.access$1100` is getting the plain name `toggle`. I'll define the bar as a static nested `BottomView` that extends `RelativeLayout`. It takes the owner explicitly, as the current constructor does, and keeps it in `owner`, so the call site only loses the prefix. A non-static inner class would also work, but it would change the constructor's form for no gain. Nesting also lets it read `view.inflater` and write the owner's fields without widening their visibility.

The constructor has to keep its order. It inflates `R.layout.mll_bottom_layout`, looks up each view, sets the owner as the pay button's click listener, and only then disables pay until a package is priced. After that it adds the inflated layout at `MATCH_PARENT` width and `WRAP_CONTENT` height. The old separately defined class probably needs deleting, and any other references to its name need checking. A test should call `createBottomView()` and check that all seven fields are non-null. It should also check that `payButton` is disabled and that clicking it reaches the owner's `onClick`.